The screen and player classes are typed against a generic `Repository`, and the name says nothing about what it serves. The sports screen action, the home screen content holders, the player action and the next-episode overlay all take and store one. The goal is for them to depend on the catalogue repository type by its real name, so the dependency reads clearly everywhere. Behaviour must stay the same.

In SportsScreenAction the field `navigator` is declared as `Repository` and the constructor takes a `Repository` in its third position. The same type appears as the `repository` field and constructor parameter in HomeScreenContent3, HomeScreenContent4 and NextEpisodeOverlay, and as the `stream` field in PlayerAction. I am renaming the type to `CatalogueRepository`. I am not adding a wrapper or a subtype, because a second name for the same class would leave two spellings around. So every declaration and constructor signature that uses the type has to switch over in one step. I keep the field names (`navigator`, `stream`, `repository`), the parameter order and the assignments as they are, so only the declared type changes.

Callers that build these classes should still compile, as long as they pass the same instance. Other places probably still refer to `Repository`, such as the class declaration itself, its construction site and any remaining users, and each needs a check. Tests only need to confirm that the project builds and that the sports screen, home, player and next-episode flows behave as before. No behaviour changes.